The live channel screen builds its read-only group list through a desugaring helper, `j$.util.DesugarCollections`, instead of the standard library. This ties the dispatch code to that helper's runtime. The group list should come from plain Java collections and keep the same read-only behaviour.

Right now, when `DispatchRunnable` handles the live group update, it checks whether `groupAdapter.unmodifiableItems` is null. If it is, the code fills that field with `DesugarCollections.unmodifiableList` wrapped around the adapter's `items` ArrayList, and after that it reuses the cached view. The only reason this file imports the `j$.util` package is that one call. `java.util.Collections.unmodifiableList` gives the same live, read-only view over the backing list, and it is part of every supported platform. So I am swapping the call and the import, and keeping the lazy null check and the caching exactly as they are.

The behaviour that matters is unchanged. The view still reflects later changes to `items`, and any write through it still throws. Other files probably use the same desugar helpers, so they need a look as part of the same cleanup. A test should check that after dispatch, `unmodifiableItems` is non-null and rejects `add`. It should also check that the view shows items appended to the adapter afterwards, and that a second dispatch reuses the same instance.